The Pattern primitive in YMKPrimitiveData cannot describe a nail finish. A nail pattern has finish levels (opacity, detail, smudge, spread, glitter opacity, texture and shimmer granularity), a finish name stored as an icon path, an overlay image path, and a separate scale for each finger from thumb to little finger. None of these values can be set or read today, so nail data that arrives with a pattern is dropped before it reaches the renderer. Pattern should carry all of these values the same way it already carries its other properties.

Pattern is an immutable holder. Each public final field is copied in the constructor from a private field on its nested Builder, and the Builder has a fluent setter for each value that returns this, as tertiaryValue(int) does. Other values such as displayMode, colorMode and anchorType already follow this pattern. There is no place to put nail-specific finish data, so whatever builds a Pattern from downloaded or parsed content has nowhere to keep those values.

The need is only for new data. The nail finish is described by seven integer levels (opacityLevel, detailLevel, smudgeLevel, spreadLevel, glitterOpacity, textureGranularity, shimmerGranularity), two strings (iconPath, which holds the finish name, and overlayPath), and five float scales, one for each finger: thumbScale, forefingerScale, middleFingerScale, ringFingerScale and littleFingerScale. I will add them exactly as the existing fields are added: a private Builder field, a setter, a public final field on Pattern, and an assignment in Pattern(Builder).

I could group these into a separate nail-finish object, or use an array of finger scales. The class already exposes everything as flat public final fields with plain Builder setters, though, and callers read fields such as pattern.displayMode directly. Staying flat keeps the style consistent and keeps the Builder the only way in. Named finger scales also document themselves better than indexes into an array. I will add one short Javadoc comment above the group so it is clear these values belong to the nail finish and that iconPath holds the finish name.

Defaults need care. When a caller never sets a value, the ints default to 0, the floats to 0.0f and the strings to null. A finger scale of 0 would shrink the nail to nothing if a renderer used it without a check. Whoever reads these fields should probably treat 0 as "not provided", or the code that fills the Builder should always set the scales. I need to check which code populates Pattern.Builder for nail patterns and update it so every field is filled from the source data. The iconPath and overlayPath fields may be null for patterns that are not nail patterns, and consumers must allow for that.

This class does not need to change anywhere else: the getters such as getEyebrowMode stay the same, and so do the existing fields. The parser or mapper that builds nail patterns, and the nail applier that reads them, still need to be checked to confirm they use the new values. A few unrelated changes are going in alongside this one: the ShadeFinder preference accessor is renamed to get/setShadeFinderDetectMode, and HandVtoApplierImpl now builds its ClflurryLiveEvent from effect.eventFeature. They do not touch Pattern.

A unit test should build a Pattern with every new setter given a distinct value and check that each public field holds exactly that value. This catches swapped assignments, which are easy to make among fields that share a type, such as the five finger scales or the seven int levels. A second test should build a Pattern without the new setters and check the defaults, 0 for the levels and scales and null for the paths, so that consumers can rely on them.